Several screens get icons from small wrapper objects such as ProfileIcon, CancelIcon and ForwardIcon. These wrappers only return standard Material icons, so they add indirection for nothing. Use the Material icons directly so the icon sources are plain and the redundant wrappers can go.

In the bottom bar, the navItems array builds the Profile entry from ProfileIcon.get(), and that call just returns Icons.Outlined.Person. The same wrapper is also used in profileTabIcon() and in AuthScreenContent's case 7 icon. Other screens work the same way with ResponseTimeIcon, CancelIcon, ForwardIcon, CommonIconsKt.getCloseIcon() and AppBarsKt.getContinueIcon(). My plan is to point every caller at the Material icon directly and then delete the ProfileIcon object from uikit. I leave GamepadIcon alone, because its cached field holds a custom vector that is probably built locally, not a stock icon.

In this file I swap the import for Icons and outlined.Person and pass Icons.Outlined.Person into NavItem. The remembered items list keeps the same shape. Before I remove the object, I should search for any remaining ProfileIcon references, or the build will break. A test should check that the Profile nav item still renders the outlined Person icon and that profileTabIcon() returns the same vector.